DialogBuilder carries a lot of redundant noise that makes it harder to read. Exception messages call toString() on string literals. The constructor makes an explicit super() call on a final class. appendLearnMore copies the builder's context field into a local variable of the same name. It also casts a SpannableStringBuilder to CharSequence before passing it on. I want this cleaned up so the class reads like ordinary hand-maintained Java, matching the tidy-up going on in other classes. Behaviour must not change: the same checks should fire, with the same exception types and the same message text.

Right now several guard clauses in DialogBuilder throw IllegalStateException with a message built as a literal followed by toString(). This happens in setButton, in the title setter, in setPositiveAction, in the onDialogClosed registration and in the content-callback setter. Calling toString() on a String literal returns the same string, so the call does nothing. The constructor opens with super(), which Java inserts implicitly anyway. In appendLearnMore, a local named context is assigned from this.context and shadows the field. Later, spannableStringBuilder is cast to CharSequence when it goes to DialogHelper.addMessage. None of this affects behaviour; it is just clutter.

I'll remove each of these without touching the logic. The exception messages keep their exact text: "Check failed.", "You already set the title; it cannot be set twice.", "Another onDialogClosed callback was already registered" and "Dialog cannot have two content views". Dropping the local context variable is safe because the field is read the same way wherever the local was used. That covers DrawableUtils.getDrawable, context.getText for the learn-more label, and the ActionIntent built for the ClickableSpanImpl. The constructor keeps assigning host, context and factory in the same order.

The one edit that needs care is the cast. SpannableStringBuilder implements CharSequence, so the argument type still matches without it. But if DialogHelper.addMessage has overloads, the cast might be choosing between them. I need to check the parameter types of addMessage before dropping it. If there is only one signature taking CharSequence, removing the cast is a pure no-op. The same care applies to the shadowing: I'll confirm nothing between the local's declaration and the end of the method expected a different value from the field, which it can't, because the field is assigned once in the constructor.

This is the same kind of cleanup happening in sibling classes, such as FoldingFeature's argument checks and RequirementChecker's loop. So I'm not adding helpers or new abstractions, just stripping the redundancy. Tests should pin down the unchanged contracts:
- Calling setButton twice throws IllegalStateException with "Check failed.", and setCancelButton counts as that single button.
- A second title, a second dialog-closed callback and a second content callback each throw with their existing messages.
- appendLearnMore still produces text ending in "?", a narrow no-break space and the learn-more label. The image span sits at the original length position, and the clickable span covers the label text.